The tour description screens each format their prize lines through their own helper, so the wording for money, exp and prize types can drift between the local, online and clan screens. The local tour description should render its first, second and third place prizes through the shared prize formatting the other screens use, with the same output. It should also keep compiling against its base screen's accept and cancel handlers.

Today the local tour description clears `tprizes` and fills it by calling `addPrize(tprizes, prize, resId)` three times, once per place. That is probably a helper on the base description class. Prize formatting is moving into `TourPrize`'s companion as a `TextView` extension, and the online screen and `TourController` already import it from there. I'll import the companion's `addPrize` and call it as `tprizes.addPrize(tour.first, R.string.tour_first_place)`, rather than keeping a local copy. I keep the order of the places and the clearing of the text first. The shared formatter still writes the money/exp line and then a type line. An unknown type gives an empty string, and a "permit" value must be a valid `loc_names` index.

The `accept` and `cancel` overrides here take a non-null `View`. I'm changing them to `View?`, which probably matches the base class signature, because a mismatch would stop the overrides from compiling. Neither body reads `v`, apart from `cancel` passing it on to `super.cancel`, so a null is harmless. A test should check that the prize text for each type matches what the online screen produces, and that accept and cancel behave the same when given a null view.